The model inspectors build every ObjectElement with a bare integer for its kind: 0 for a plain attribute, 1 for a referential, 2 for a child or relation role. A reader has to know that convention, and nothing stops a typo from silently putting a row under the wrong kind. Nothing in the constructor calls says which number means what. Inspectors such as CommunicationLinkInspector should say the element kind by name, using ObjectElement's named kinds. What each inspector returns, and in what order, should stay exactly the same.

Today CommunicationLinkInspector creates its referential rows with the literal 1. It does this for each participant subtype (class instance, class, external entity, actor, component, package) and for both the R1133 start end and the R1134 end end. Its attribute rows, Numb through EndVisibility, use the literal 0. Other inspectors follow the same habit and use 2 for child rows. SynchronousMessageInspector even carries a comment that spells out the 0/1/2 mapping, which shows how much the meaning lives only in convention.

The problem is readability and fragility, not behaviour. The second constructor argument is an int, so the compiler cannot catch a wrong kind. ObjectElement's equality depends on the kind: InspectorTest shows two elements with the same name and parent are unequal when one is 0 and the other is 1. A mistaken literal would therefore change tree identity as well as display, and it would be hard to spot.

ObjectElement exposes named kinds: ATTRIBUTE_ELEMENT, REFERENTIAL_ATTRIBUTE_ELEMENT and RELATION_ROLE_ELEMENT. I'll use those at every call site in place of the magic numbers. I'm choosing this over turning the kind into a Java enum. An enum would change the constructor signature and every caller and test in one go. That is a much larger move than the problem needs, and it might affect code that stores or compares the int. Keeping the int type and only naming it means the values reach ObjectElement unchanged. I will confirm that the constants equal 0, 1 and 2, because the unchanged behaviour depends on that mapping holding exactly.

In this file the change covers all twelve referential additions in getReferentials and the seven attribute constructions in getAttributes. Everything else stays as it is: the order of the rows, the null checks, the labels "referential_Link_Start" and "referential_Link_End", and the getter names. The setDerived call on isFormal stays too, as do the array sizes, including the seven-slot compAttrSet that drops the unfilled tail of the eleven-slot attrSet. Since the meaning of each number is now visible in the call itself, the explanatory comment about 0/1/2 in SynchronousMessageInspector becomes redundant. I'll probably drop it once those literals are replaced.

The same replacement has to happen across the other inspectors so the codebase does not mix both styles. That includes SynchronousMessageInspector, TimeSpanInspector and ComponentInspector, and probably many more generated-style inspectors. I'll search for remaining literal kind arguments to ObjectElement afterwards. The tests that build ObjectElements directly should switch to the constants as well, so they document the intent.

For tests, InspectorTest's equality case is the key one. Elements built with ATTRIBUTE_ELEMENT and the same name and parent must still be equal and share a hash code. One built with REFERENTIAL_ATTRIBUTE_ELEMENT must not be equal to them, and neither must one with a different parent. It would also help to check that CommunicationLinkInspector still returns referentials in subtype-then-start/end order with the referential kind, and that its attributes carry the attribute kind, with isFormal still marked derived.